The Firebase messaging service uses local variable names that hurt readability. The badge broadcast intent is named `mIntent`, which looks like a member-field prefix even though it is a local. The push-mode preferences object is named `Modeprefs`, which starts with a capital letter like a type. These names should follow normal Java conventions and describe their role. Behaviour must stay exactly the same.

In this service, the badge update code builds an `android.intent.action.BADGE_COUNT_UPDATE` intent in a local called `mIntent`. It puts the badge count, package name and launcher class name on it and broadcasts it. The `m` prefix usually marks a member field, so a reader can easily think this is shared state. Further down, the notification code reads the "PushMode" preferences into `Modeprefs`, then pulls "sound" (default "on") and "vibe" (default "off") from it. The capitalised first letter reads like a class name.

I'll rename them to `badgeIntent` and `modePrefs`. Both are method-scoped locals, so only their uses in those few statements change. The intent action and extra keys stay untouched, and so do the preference file name, keys and defaults. Launchers and the rest of the notification setup see no difference. The same cleanup is going on in the splash activity and main activity, and probably in another messaging service's quiet-hours code, so this fits a wider naming pass. I won't touch the `Log.i` calls or the channel logic. Because nothing observable changes, no new test is needed. It's enough that the file compiles and that no leftover use of the old names remains inside either method.